The error-path test for the "My subscriptions" screen (Job 27) still looks like a debugging session. It prints the view model state, prints the status view's visibility, and dumps the whole view tree to stdout. Its only assertion is that the state ends as a failure. It does not check what the user sees: the connection error message and a button to try again. It also repeats the entire setup of the success-path test. I want the error test to assert the visible error state, with no diagnostic output, and both tests to share their setup.

The two tests in SubscriptionSettingsJobTest each do everything themselves. Each one starts the backend with AppUnderTest.start() and builds a Robolectric Activity. Each puts a FrameLayout with a generated id in it, attaches a Conductor Router, logs in as alice through ActivityHelper, and opens the settings controller through ViewNavigator. Then each clicks button_subscriptions on the MoreController, idles the main looper, and takes the top SettingsFragment from the child router.

In the success test, idleUntil waits for compositeState to become Success or Failure. The error test stops the server after the More screen is open and before the click. It then prints the state and the status view's visibility and calls a recursive dump helper, which is the only reason TextView is imported. After all that it asserts only that the state is a Resource.Failure. Those println lines read like leftovers from working out what the screen actually shows. Now that the behaviour is known, it should be asserted instead of printed.

I'll pull the shared steps into two private helpers. The first, signIn, starts the server and builds the activity and router, storing the activity and router in fields. It returns the Service from the login, which the success test compares against currentService. The second, openSubscriptions, navigates to More, taps the subscriptions button, finds the SettingsFragment, and waits until the view model settles on Success or Failure before returning the screen. The server field is already a field, and tearDown probably stops it.

Moving the wait into the helper means neither test can forget it. The success test keeps its own order: it grants the premium subscription after signing in and before opening the screen, so the entitlement is there when the screen loads.

The error path changes in one way. The server now stops right after sign-in and before navigation, whereas today it stops after the More controller is open. I think that is fine. The subscriptions data is only requested once the child screen opens, so the failure should still come from that request. The assertions will show whether opening More touches the network in a way that breaks. I could keep the old ordering by splitting the helper in two, but that makes it clumsier for no clear benefit.

The test should pin down what a user sees. compositeState must be a Resource.Failure. The data_status_view LoadingStatusView must be VISIBLE. Its text must equal the error_connection string resource, read from the activity, not a literal. Its button must be visible so the user can retry. I'll check the button's visibility rather than clicking it, because with the server gone a retry would just fail again and add nothing.

After this, the dump helper and the TextView import can go. The Javadoc should say "connection error with its Retry button", which matches what is asserted. Stopping the server inside the test and then again in tearDown still needs a look. It is probably harmless, but if stop() is not idempotent, tearDown may need to handle that.